In SpriteLayer, the two rectangle arrays have their names backwards. `sourceRects` holds the on-screen placement and `destRects` holds the region cut from the bitmap. The overlay arrays and the `setFrames` parameters have the same mix-up. Anyone reading or calling this code has to translate the names in their head, and that invites bugs. The names should describe what each array holds, with no change in behaviour.

Today `setFrames` copies the caller's placement rectangles into `sourceRects`. It fills `destRects` either with the whole bitmap or with a tile cut out by size and index. `draw` then treats `sourceRects` as placement and `destRects` as the bitmap region. This is the reverse of the usual drawBitmap source/destination convention. The cause is naming, not logic. So I will swap the names rather than the data, which keeps every computation the same.

`destRects` becomes the placement and `sourceRects` the bitmap region. The overlay counterparts swap the same way. The `setFrames` parameter that gives the tile size becomes `tileSizes`, which says what it is. The doc comment and the comments inside `setFrames` and `draw` need rewording to match. Right/bottom still mean width/height, and a null placement still means 640x640.

StoryPlayer copies these arrays into the overlay arrays, so its copy loop must use the new pairing. Other callers probably need a look too. The test should pin two things: the computed tile and whole-bitmap regions now land in `sourceRects`, and the caller's placement lands in `destRects`.